PlaylistManager is cluttered with throwaway local variables that add nothing. The action prefix goes through a separate package-name string before concatenation. The load intent puts a zero max age into a named local first. The one-day default max age is a bare millisecond literal. setStatus copies the preferences key, value and file name into locals before writing them. All of this makes small, frequently read code harder to scan, and the magic number hides its meaning. The wanted outcome is a cleanup of these spots with identical behaviour: same prefix, same extras, same default age, same stored status.

Right now getActionPrefix builds its result by joining a local packageName with a literal suffix. The intent factory for ACTION_LOAD stores 0L in a local maxAgeMillis before putting it under EXTRA_MAX_AGE_MILLISECS. onHandleIntent reads that extra with a default held in a local defaultMax of 86400000L. setStatus copies keyLastPlaylistStatus, status.name() and the static sharedPreferencesName into locals, then uses them against SharedPreferences. None of these locals is reused or changes anything. They only add lines and, for the default age, hide what the number means.

I'll inline each one. getActionPrefix returns the single joined string "com.obderio.chansons2019.Audio519298.PlaylistManager.", which I check character by character against the old concatenation. The load intent passes 0L directly. I keep the comment that a max age of 0 means the playlist is never reported as STALE, because that explanation is the only value the old local added. For the default I use DateUtils.DAY_IN_MILLIS. It is the same 86400000 ms and says "one day" outright, which I prefer to writing my own multiplication or adding a private constant. That needs the android.text.format.DateUtils import. In setStatus, the local sharedPreferencesName only shadowed the static field of the same name, so dropping it makes the call resolve to that same field. The null checks on prefs and the editor, and the commit, stay as they are.

The service that broadcasts cache events gets the same treatment, inlining its broadcast-manager locals. Since no behaviour should change, a test would check three things. getActionPrefix returns exactly the same string as before. An intent from the load factory carries 0L for the max-age extra. An ACTION_LOAD intent without that extra ends up with a one-day max age. A check that the saved last-status preference still holds the status name after a status change would also cover setStatus.